In the monthly income/expense filter screen, several local variable names do not match the values they hold, which makes the balance-recalculation and list-click code easy to misread. A cursor column is named as an attachment check, the text views' values are named after other fields, and two values read from the list item are named the wrong way round, so the intent extras look swapped. I want these names to describe what each value actually is, so the code can be reviewed and changed safely. Nothing the screen does, stores or sends to the next screen should change.

The two balance-recalculation loops read each row from a cursor and rewrite it through databaseHelper.updateinformationsdel. Only the target id and formatted3 differ from what was read. Everything else, including the old balance, is passed straight back. Column 10 is read into a local called attcheck and passed in both the "new" and "old" halves of the call. As I read the table layout, that column holds the entry's time, not an attachment flag. I'll confirm this against the table definition before renaming. The name is the only thing wrong; the value already goes where it should.

The list-item click handler has the same problem in a worse form. It reads textView38 into inex, textView42 into type, textView45 into amount, and textView43 into func. Going by what those views display, the better names are amountText, sub, inexText and mode. That mapping is my reading of the row layout and needs a check against it. Further down, newproviderclass.getInex() goes into sub2 and getSub() into inexpayee2. An existing comment even warns that they are used "that way round". A reader sees pol4h set from something named inexpayee2 and pol6h from sub2, and the mira/tomas choice made by testing sub2 against "Income". It looks like a bug even though it isn't.

I'll rename rather than reorder. Swapping which getter feeds which extra would change what the next screen receives. Renaming keeps every extra's value identical. After the rename, inex2 holds getInex() and sub2 holds getSub(). pol4h still gets the getSub() value, pol6h the getInex() value, and the Income test still runs on getInex(). I'll rewrite the comment so it describes the new names instead of warning about crossed ones. In the update calls, I'll replace attcheck with time in both argument positions and leave the argument order untouched.

I need to watch for shadowing. In the recalculation loops, inex, sub, des and acc are assigned without a declaration, so they are probably fields. amount in the second loop is a numeric value used in the balance arithmetic. In the click handler, I pick amountText and inexText so they don't reuse field-like names. But declaring a local String sub there shadows any field sub for the rest of that method. I need to check that nothing later in the handler expects the field. Likewise, time and mode must not collide with other locals or fields already used in those scopes. If any of the renamed click-handler locals turn out to be unused, the rename is still harmless, but it's worth noting.

No other file needs to change. The method signature of updateinformationsdel and the intent keys stay as they are. The receiving activity sees exactly the same extras.

A test should pin down that behaviour is unchanged. After recalculation, each row keeps its column 10 value and its other columns, with only the balance rewritten. For the click path, clicking an Income entry should send pol4h equal to getSub(), pol6h equal to getInex(), and pol set to "mira". An Expense entry should get "tomas". pol5h, pol7h, pol0h and polhh should carry getType(), getDes(), the date and the year as before.